Several screens (chat details, adding a user, recharging the wallet, adding an offer, updating a gym) each open the image picker the same way. Each keeps its own list of "already picked" images, clears it by hand, hands it to the picker options and starts the picker. Each also carries its own private helper that wraps a string as a plain-text request part. These copies should live in one place, so the screens stay short and consistent and a later fix only needs to be made once.

Today ChatDetailsActivity keeps a field myImage of type ArrayList<String>. It builds optionsImage with ImageUtils.pickerOptions(1, myImage). In attach() it clears myImage, calls optionsImage.setPreSelectedUrls(myImage) and calls Pix.start directly. It also defines a private static text(String) that creates a RequestBody with MediaType "text/plain". The other activities repeat all of this word for word. GymUpdateActivity additionally sets a request code per call. The list never holds anything when the picker opens, because it is cleared first, so passing it in serves no purpose.

I'll have pickerOptions take only the request code and supply a fresh empty pre-selected list itself. I'll add ImageUtils.pick(activity, options) to reset the pre-selection and start Pix, and move text into WebService as a static method imported statically by each screen. A helper on a base activity would also work, but it wouldn't cover WebService callers. ImageUtils already owns picked(...), so the picker belongs there. Pix.start needs a FragmentActivity, so pick should take that type. For GymUpdateActivity, setRequestCode has to be applied before pick, so its LOGO/cover codes keep routing correctly in onActivityResult. The Pix import goes away in each screen.

A test should check that a second pick starts with no pre-selected images. It should also check that text produces a text/plain body holding the exact value. I still need to check for leftover unused MediaType and RequestBody imports.